After an app restart, asking for a market's info or trade time with a Context returns nothing until something in the new process stores market data again, even though the earlier run persisted it. Lookups with a Context should find the persisted copy straight away.

Right now `get(context, market)` and `getTradeTime(context, market)` only look at storage inside the branch guarded by the in-memory map being non-null. `mMarketMap` and `mTradeTimeMap` are created lazily, probably by a put. So in a fresh process the whole memory-then-storage path is skipped and null comes back even with a Context, as the existing comment admits. Callers like `getSimpleMarketName` and `getTimeZone` probably go through `get`, so they fail silently after a restart. The simplest fix is to create the empty SparseArray when it is null and a Context is supplied. The existing lookup then misses in memory and falls through to storage. That keeps the read path in one place, so I don't need a separate storage read before the map exists.

Without a Context I leave things as they are: memory only, null if the map is absent. I'll update both comments to match. The test should write a market entry straight into MMKV the way `put` does, then call the Context-taking getters with no prior put. It should assert that the name and time zone resolve, and that `get(2002).isFromCacheFile()` is true afterwards, which shows the loaded info was put into memory. I'll need to check that this memory caching really happens in the storage branch.